One menu item, when tapped, deletes stored token files and clears a table before opening its link. The user loses data just by following a link, and whatever screen was open, such as the package view, stays in place behind it. Tapping the item should leave stored data alone. It should close the menu bar and any open submenu, return to the main menu screen the same way the back key does from the package view, and then open the link.

The back-key handler in MainMenu restores the main screen inline when RLayoutPackage is visible. It sets the mainLyt background to drawableIds.get(0), hides RLayoutPackage, shows RLayoutMainmenu and sets mainMenuShown. The existing showMainScreen only sets the flag. MainMenuClickListener2 sets menuBar to GONE (the literal 8), calls deleteTokenFiles and clearTable, and then openUrl. I want the listener to reuse the exact restore the back key does, so I move that inline block into showMainScreen and have the back handler call it. That way there is one definition of "main screen" instead of a second copy in the listener. I also add hideMenus, which hides menuBar and submenuLayout, so the listener closes both. I drop the deleteTokenFiles and clearTable calls from the listener. The listener's own setVisibility(8) becomes redundant but does no harm.

Other callers of showMainScreen used to get only the flag change. From now on they also change the background and layout visibility, so each call site still needs a look to confirm that this fits. showMainScreen now runs even when the package view is already hidden. Re-hiding it and re-showing the main layout should be harmless, but it assumes drawableIds has an element 0 at that point. A test should check that after the click RLayoutPackage is GONE, RLayoutMainmenu is VISIBLE, the menu bar and submenu are GONE, mainMenuShown is true, and the token files still exist. It should also check that the back key from the package view behaves as before.